TemplateAdapter no longer builds. It still uses the old names for the multi-choice record tap listener and the photo memo adapter. The listener class it depends on has been renamed and now calls a differently named static method on TemplateAdapter. The photo adapter's id setter and its change callback have new names too. The adapter should compile again against the current helper classes. The record tap on a multi-choice item and the attach/detach of photos on a memo item must work exactly as before.

Today TemplateAdapter wires a multi-choice item's icon tap through MultiChoiceRecordClickListener. It gives it the recordId, audio list, record and play state arrays, position, option, audio adapter and a one-slot File array. The click listener class that now exists for this is PreviewClickListener. Its onClick forwards to TemplateAdapter.recordMultiChoice and casts its adapter field to AudioAdapter, so this file probably needs that static method under that name and signature too. I'll check that it is there, or rename the old recordAudioFromTap target to match. The constructor arguments keep the same order, so only the class name changes at the call site.

The photo memo block has the same kind of drift. PhotoMemoAdapter becomes MemoImageAdapter, with the same constructor arguments (activity, photos, answer, editMode). setBusinessId becomes setContent. The OnChangeListener/onChanged pair becomes MemoImageListener/onResult. The logic stays put. An empty answer still gets a fresh UUID, which is passed to the adapter and is the id every photo is stored under. A non-empty answer still loads existing files through AudioRepository. When hasFile is true, the callback still sets the item's answer and shows recyclerFirst. I'm renaming, not restructuring, so I don't want to touch the branch logic.

A test should pin down three things. Tapping the icon on a multi-choice item reaches recordMultiChoice with the same captured values plus the clicked view. A new memo item assigns a UUID to the adapter before the first photo. An onResult(true) stores that id as the item's answer and makes the list visible. I'll also look for any other callers of the old class or method names left elsewhere in the file.